In CreateProductFragment, the loop that walks the category attributes uses the name attributeList for its element, the same name as the collection it iterates. Inside the loop every call such as getAttributeName() and getAttributeValueList() then reads as if it were made on the whole list, not on one attribute. This makes the size and color handling hard to follow and easy to misread. The loop should read clearly, with behaviour unchanged.

The enhanced for loop over attributeList declares its element as attributeList too, so inside the body that name refers to one Attribute and hides the collection. The body checks the name case-insensitively against "size" and "color" and shows rlSizeInfo or rlColorInfo. If moveToOtherFragment is true and attributeType matches, it calls mCallback.openChooseProductAttributeBasedOnCategoryIdFragment. Otherwise it passes the values to sizeAdapter or colorAdapter. The logic is fine. The problem is only readability: a reader, or a later edit, can easily take attributeList.getAttributeValueList() to mean the outer list. I'm renaming the loop variable to attribute, the singular of the collection name.

A bigger refactor, such as pulling the size and color branches into a helper because they mirror each other, is tempting, but I'm keeping this to a pure rename so the behaviour is obviously the same. The behaviour the comment above the loop describes stays as it is: only the requested type opens the chooser while both rows are still made visible, and with duplicate names the last attribute's values win. The variable is local to the loop, so no other code needs to change. A test would only need to confirm unchanged behaviour. Given a list holding a size and a color attribute, both rows become visible. The callback fires only for the matching type when moveToOtherFragment is true, and both adapters are populated when it is false.